When the contract waiting page finishes loading, the handler only hides the loading dialog and then drops its reference. The hidden dialog stays attached to the activity window and can leak. The dialog should be fully released once the response arrives.

In ContractWaitFragment, the Handler's handleMessage checks whether dialog is non-null and showing. It then calls dialog.hide() and sets dialog to null. hide() only makes the window invisible. The LoadingDialog stays attached to the activity's window. Once the field is cleared, nothing can dismiss it later. Each load that creates a fresh dialog (when none is held) therefore leaves one orphaned, attached dialog behind. That probably shows up as a leaked window when the activity goes away. The fix is to call dismiss() in the same spot and keep the null assignment. Reusing a hidden dialog would be the other option, but it doesn't fit, because the field is nulled immediately after hiding.

The comments on the handler and at the show site both say "hides" or "closes". They need to say "dismisses" to match the new behaviour. A test should confirm that after the handler runs, the dialog is no longer showing and the reference is null. A second test should confirm that a later load creates a new dialog and shows it.